Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing bare numbers: 0 for success, 1 for failure, 7 for "done, no more data". The meanings exist only in comments, so callers across many activities and fragments are hard to read and easy to get wrong. The three result codes should be readable names that callers can use. Existing values and behaviour must stay the same.

Right now PullToRefreshLayout has private SUCCEED = 0 and NO_MORE = 7 for internal use, and nothing names the failure value 1. The class Javadoc and the docs on refreshFinish and loadmoreFinish spell out the codes as raw numbers. Every owner, including SearchResultActivity, MyLoveListActivity, QinziYouLeActivity, TabJingCaiFragment, MyActionActivity and PaySuccessActivity, calls both finish methods with literal 7 or 0. The codes are shared knowledge with no symbol that callers can reach, and that is the whole problem.

I'll make SUCCEED and NO_MORE public, add a public FAIL = 1, and update the docs to use the names. I'm not switching to an enum or an annotated int type. That would change the method signatures and every caller at once, while plain public int constants keep refreshFinish(int) and loadmoreFinish(int) exactly as they are. Any remaining literal callers, including ones I don't touch, keep compiling and behave the same. The values 0, 1 and 7 must not change, because the finish logic compares against them internally. Then I'll replace the literals in each owner, and in the comments that mention "7" or "0", with PullToRefreshLayout.NO_MORE and PullToRefreshLayout.SUCCEED. Other callers that pass 1 probably exist and still need a look so they can use FAIL. A test should check that each constant yields the same header and footer result as its old literal, and that loadmoreFinish still does nothing when state is not LOADING.